The game-key options class no longer builds against the reworked game-key service layer. The session manager it imports is gone, session data is now exposed as properties rather than getter methods, and its override of the layout listener's size setter no longer matches the listener contract. It needs to compile and keep reading and writing layout values for the current game's session.

Right now `GameKeyOptions` imports `GameKeySessionManager` and reaches the session's key data through `getKeyData()`. Other callers, such as `GameKeyService` and the controller class, already go through `GameKeyService2` under their old local names and use property access (`enabled`, `keyConfig`, `currentSession`). I'll do the same here. Importing `GameKeyService2 as GameKeySessionManager` keeps the references to `GameKeySessionManager` in the body of the class unchanged and matches how the neighbouring files handled it. Rewriting every reference would only add noise. The one call site then uses `getSession(gameId).keyData` in place of the getter.

The listener side needs more care. `setScale(scale: Int)` stores its value through `setKeyAlpha`, and the doc comment says so. The override probably no longer lines up with `KeyLayoutListener`, so I'm renaming it to `setHeight`, which I take to be the listener's current name. I'm pointing `getHeight` at `getKeyAlpha()` so it reads the same field the setter writes. I still need to check whether `setKeyHeight`/`getKeyHeight` remain on `SessionConfig` and who else calls them. I also need to check whether a separate `setScale` override is now required, since the comment says `getScale` reads a Float ratio rather than this Int. A test should set a value through `setHeight` and confirm `getHeight` returns it for the same game id. It should also confirm that `getScale` is unaffected.